BaseFragment is declared against types whose names are unclear: its binding bound is xo4, it implements pe0, its jobs are typed f52 and h84, its coroutine context is typed de0, and it builds its view model provider through lx. Anyone reading or extending the fragment cannot tell that it is a data-binding fragment acting as a coroutine scope on the main dispatcher. The base class should be expressed in the standard AndroidX data-binding, lifecycle and kotlinx coroutines types, with no change in behaviour, so subclasses and tooling can rely on it.

Today BaseFragment takes a generic binding bounded by xo4 and implements pe0. It holds job and supervisorJob typed f52 and h84, and overrides coroutineContext as de0, returning supervisorJob plus Dispatchers.Main. The comment says that context follows the jobs replaced in onCreateView. The route view model comes from lx, built from the host activity's viewModelStore, default factory and default creation extras, and only when an activity is present. From how they are used, these are probably ViewDataBinding, CoroutineScope, CompletableJob, CoroutineContext and ViewModelProvider. The same names are already being mapped that way elsewhere: de0 becomes CoroutineContext in DatabaseLiveData, pe0 becomes CoroutineScope in the coroutine lambda classes.

I change the type names only. The bound becomes ViewDataBinding, the interface becomes CoroutineScope, coroutineContext returns CoroutineContext, and the provider is constructed as ViewModelProvider with the same three arguments. I type both job and supervisorJob as CompletableJob, not Job. That fits whatever onCreateView assigns as long as it is the result of Job() or SupervisorJob(), and it keeps complete and cancel available. I should check that onCreateView really creates them that way. I leave the null-activity branch alone: routeViewModel still stays uninitialized when there is no host activity, as its comment notes. The context still combines supervisorJob with Dispatchers.Main.

Every subclass now has to supply a ViewDataBinding subtype for T. Anything that passes the fragment where pe0 or de0 was expected needs a look too. A useful test checks that coroutineContext carries the current supervisorJob and the Main dispatcher after view creation. It should also check that routeViewModel resolves to the activity-scoped RouteViewModel instance.